WordAdapter has small readability problems. Its constructor parameter is called `apps` even though it holds word entries. `onCreateViewHolder` stores the holder in a temporary variable only to return it. The view holder casts the result of `findViewById` without need. We want the class to read cleanly, with no change in behaviour.

Right now the constructor takes `ArrayList<DataSave> apps`, assigns it to `this.items`, and then fills `allItems` from `items`. That last reference works, but only because it resolves to the field that was just set from `apps`. The mismatched name makes this confusing to read. If I rename the parameter to `items`, the bare `items` in `allItems.addAll(items)` now resolves to the parameter. That is the same list instance, so `allItems` still starts as a copy of the incoming entries and `items` still aliases the caller's list. I keep `this.items = items` explicit so the field is actually assigned.

The other two edits are purely cosmetic: return the new `WordViewHolder` directly, and drop the `(TextView)` cast, since `findViewById` is generic. That depends on the project compiling against a support library or SDK where it is generic, which I should confirm. The sibling cleanups in the analytics, ad and messaging classes follow the same spirit. A test only needs to pin down that a freshly built adapter reports the same item count as the passed list.